The helper that finds the page nearest the middle of the reader's RecyclerView is called `el1`, with methods `if__4` and `new__3`. These names say nothing about what they do, so call sites in the reader activities are hard to read. Rename them descriptively and keep behaviour identical.

In paging read modes (readMode 2 or 3), this activity's current-position lookup calls `el1.if__4` when the layout manager scrolls horizontally and `el1.new__3` otherwise. A negative result is clamped to 0. Per its doc comment, the helper returns the adapter position of the child nearest the centre across the width (`if__4`) or the height (`new__3`). It returns RecyclerView.NO_POSITION when there are no children. Nothing in those names says "horizontal" or "vertical". That makes mix-ups easy and reviews slow.

I'm doing a pure rename: class `CenterPositionFinder`, methods `findHorizontal` and `findVertical`. Both still delegate to `centerChild` with the same boolean, so results and the clamping stay the same. The other activities that use it need the same import and call updates, including the doc comment that mentions `el1`. I'll also search for any remaining references to the old names. A test could compare both methods against known child layouts and check the empty case, but the rename mostly just needs to compile.